The checkbox listener calls null-check and equality helpers through an import whose package and method names (k2.Intrinsics with d, g, a, b) tell the reader nothing. Other listeners in the app do the same, and one observer even uses a second import for the same helpers (x_2). It is hard to tell which call checks a parameter, which checks a binding, which reports an uninitialized viewModel, and which compares values. These calls should go through the standard Kotlin runtime intrinsics under their real names, so readers see the intent. Behaviour must not change.

Right now the listener imports k2.Intrinsics. It calls d(owner, "this$0") on the fragment in both branches. It calls g("viewModel") and then throws null when the view model is missing. It calls a(valueOf, sending.d()) to decide whether to show the ENABLE/DISABLE dialog, and b(binding) before it touches dependentView. These map onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNull. The same mapping shows up in the settings click listener, the terminal click listener, and the observer that used x_2. In that observer, c(bool, "t") becomes checkNotNullExpressionValue.

I could keep a local shim class and rename its methods. Using the real kotlin.jvm.internal.Intrinsics is simpler, because the project probably already has the Kotlin stdlib, and one shared helper then works for every file. I need to confirm the stdlib is on the classpath. I also need to check that the k2 and x_2 helpers were thin wrappers with the same semantics. This matters most for areEqual: it must be null-safe equals, because sending.d() can be null. If it matches, a null LiveData value still counts as unequal to a non-null Boolean, and the dialog shows as before. The explicit throw null after the uninitialized-property call stays, because the compiler cannot know that the call always throws.

Every other caller of the old helpers has to move too. I will search for the remaining k2 and x_2 imports, and once none are left I may retire those classes. A test should check two things. Toggling the checkbox when the value differs from sending opens the dialog, and when the value matches, no dialog opens. The hotkey branch should enable dependentView exactly when the box is checked.